The rounding and scale settings screen is written in a looser style than the rest of the calculator code that is being tidied right now. The view lookup relies on an implicit cast, and each preference lookup does the fetch and the ListPreference cast in one step. Please bring this screen in line with that explicit style without changing what users see. The sample number preview, the defaults of scale 12 and rounding code 2, the scale entry list and the live update when a new scale is picked must all keep working exactly as today.

Right now `updateSample` builds a `MathContext` from the fragment's `scale` and `roundingMode`. It turns the fixed string "123456789.0123" into a `BigDecimal` with that context and writes its plain-string form into `tv_sample`. `onCreatePreferences` loads `pref_detail_1_2` and reads `calc_setting_scale` and `rounding_mode` from the default shared preferences, falling back to 12 and 2. It then looks for the rounding option whose `code` matches. On a match it sets `roundingMode`, refreshes the sample, fetches the `calc_setting_scale` preference as a `ListPreference`, fills `mEntries` from `R.array.scale_entries` and attaches a `ScaleChangeListener`. The same tail also runs after the loop.

Nothing is broken. The need is consistency. Elsewhere in this pass, view lookups get an explicit cast, as with the `RecyclerView` in `MemoryHistoryFragment`, and locals get restructured. Here I mirror that. The `TextView` lookup gets an explicit cast. The application context goes through an intermediate local before it reaches `getDefaultSharedPreferences`. Each scale-preference block becomes separate steps: fetch it as a plain `Preference`, cast it, hold the array resource id in a local, then read the text array. That means importing `androidx.preference.Preference`.

The duplicated tail, once inside the loop and once after it, is an obvious place to pull out a helper. I am not doing that here. Merging the two paths changes control flow, and I want this to stay a mechanical, behaviour-neutral rewrite that is easy to check side by side. Both copies get the same treatment so they stay identical. Deduplication can come later as its own step.

The edge cases stay as they are. If `calc_setting_scale` is missing, `findPreference` probably returns null and the `mContext` access fails as before. If it is not a `ListPreference`, the cast throws `ClassCastException` as before. `tv_sample` still has to exist in the activity, and the comment about that stays true. The new `TextView` cast is redundant with the generic lookup but harmless. One thing to watch while renaming locals is typos in the sample decimal's name. The compiler keeps declaration and use consistent, but it is worth a second glance for readability.

A test should pin down that, with empty preferences, the sample reads "123456789.0123" formatted under scale 12 and the mode for rounding code 2. The `calc_setting_scale` entries should equal the `scale_entries` array, and its change listener should be a `ScaleChangeListener`. This needs checking both when a rounding option matches inside the loop and when control reaches the block after it. Changing the scale through the listener should still update the preview text.